The rank request helpers pass a bare 0 as the host type when they build basic network params for the watch rank, the VIP rank, the viewer heat members and the contribution rank. Nothing at those call sites says which host that number means. Anyone reading or auditing which backend a request goes to has to look it up. The same magic value shows up in other request builders across the app. Each call should name its host type plainly, and every request must keep going to the same host it reaches today.

Every builder in RankHttpUtils starts by calling NetParamHelper.getInstance().getBasicNetParam(0, someUrl). Then it adds fields such as uid, roomId, page and type. The leading 0 picks the host, but a literal gives no hint of which one. The rank and room calls here probably all target the main API host. I am replacing the literal with the named constant NetParamHelper.HOST_TYPE_API. I still need to confirm in NetParamHelper that this constant equals 0. If it does not, the change would quietly send these requests to a different backend, which is worse than the unreadable literal.

I could leave the int parameter as it is and only add comments. I could also replace it with an enum or a separate per-host method. Comments drift out of date. An enum or a new method would change the signature of getBasicNetParam, which Java and Kotlin callers across several modules share. A named int constant keeps the call shape the same everywhere. It also makes any remaining bare 0 easy to spot. The same swap goes into the other callers in the same pass: the OSS upload auth, the gem box list, type, send and receive calls, user config and user rights sync, and both hot data fetch paths. After that, a search for getBasicNetParam(0 should find nothing left.

Nothing else in these builders changes. The parameters added and the result types such as RespRoomList, RespLiveViewer and RankGongxian stay exactly as they are. A test should build the params for one rank URL and check that the resolved host is the same as before. A simple check that HOST_TYPE_API equals the old value would also guard against a later edit to the constant.